The AdListener2 callbacks are all mandatory today, so every listener must implement the full set even when it cares about one event. Give them shared default behaviour so implementers override only what they need. Add an onStart event, and make the helper names match the callbacks they back.

Right now AdListener2 declares every playback and click callback as abstract, so each implementer has to write all of them. WeakAdListener already forwards its overrides to static helpers in AdListenerKt, but four of those helpers carry shortened names: onAdClick, onInterstitialDismiss, onRewardedClose and onRewardedComplete. They don't match the callbacks they back: onAdClicked, onInterstitialDismissed, onRewardedVideoClosed and onRewardedVideoCompleted. I want the interface to hold default bodies that call AdListenerKt, so the natural step is to rename those helpers to the callback names and add an onStart helper for the new event. The mismatched names would otherwise make each default read like it calls something else.

Because the AdListenerKt methods are being renamed, WeakAdListener's four forwarding calls have to move to the new names or it stops compiling. Other callers of the old helper names probably exist and need a look. I'm keeping WeakAdListener's explicit overrides, which do the same forwarding as the defaults. A test should check that an AdListener2 implemented with only onError/onResult compiles, and that each default goes to the matching helper.